The arrival reminder service has drifted out of step with the reworked shared module. It still calls the old logging and app-context accessors, so it no longer builds alongside the other callers that were already moved over. Its foreground notification should keep opening the app's main screen when tapped. The wake lock it takes when going to the foreground is also never kept by the service, so it cannot be reused or released later.

ArrivalService logs onCreate and onStart through TraceLogUtil.trace. It builds the notification's click intent from AppContextHolder.getInstance().getConfig().getMainActivityClassName(). Other callers such as NotificationHelper and NoticeDetailActivity now ask the holder for the main activity name through one static call instead of going through an instance and a config object. This service should use the same static accessor, and its log calls should move to the same TraceLogUtil logging call as the rest of the module. Neither change should alter what the service does.

The real bug is in startForegroundService. It passes the wakeLock field into DeviceUtil.acquireWakeLock and throws away the result. Java passes the reference by value, so the helper cannot set the field. The field probably stays null, and each call may create a fresh lock that nothing can release. I'll assign the returned lock to the field. I still need to confirm that the helper returns the lock it holds, and that when given an existing lock it reuses it instead of acquiring a second one. A test should check that wakeLock is non-null and held after startForegroundService, and that the notification intent targets the holder's main activity name.